The launcher activity does not build cleanly. It depends on a Play services availability wrapper, a permission helper and string and permission utility classes in packages that are not where the rest of the app keeps them. It also calls a `ContextCompat` method that does not exist. The startup checks need to compile and behave as intended. Startup should stop and show the error dialog when Google Play services is unavailable, and the READ_PHONE_STATE permission should be requested once per start when the config flag asks for it. This screen is the app's entry point, so nothing works until it does.

In `onResume` the activity gets an availability object from `ApiAvailability.INSTANCE` and calls `isAvailable` with `PlayServicesUtil.VERSION_CODE`. It also reads an `ApiAvailability.LOCK` field that it never uses. Any non-zero result shows the error dialog and ends startup. Later, when `read.phone.state.permission.request` is true, it calls `ContextCompat.checkPermission` for READ_PHONE_STATE. If that is not granted and `readPhoneStateRequested` is still false, it sets the flag and calls `PermissionHelper.requestPermissions` with request code 1029. `ContextCompat` has no `checkPermission`; the androidx method is `checkSelfPermission`. The `playservices`, `text` and bare `common` packages probably do not match where the project keeps these classes. The project uses `app.common.PermissionUtils` and `util.StringUtils`.

I want to call the real libraries directly: `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `ActivityCompat.requestPermissions`. I could route the request through a thin `PermissionHelper` in `permissions` that only forwards to `ActivityCompat` and `ContextCompat`. I still prefer direct calls because the settings, deep-link and click-listener screens are moving to `ActivityCompat` the same way. A pass-through layer adds nothing. I will drop the unused lock read and point the `PermissionUtils` and `StringUtils` imports at `app.common` and `util`. I should confirm that the methods this file calls on them exist there with the same signatures.

The behaviour must stay the same. The `resultCode != 0` test still works because success is 0. The request code stays 1029. The once-per-start guard on `readPhoneStateRequested` stays as is, so a denial still lets the engine start without the permission on the next `onResume`. When the config flag is false, the permission check is skipped entirely.

Tests should pin down three things. When Play services reports a non-zero code, the dialog is shown and startup goes no further. When the flag is on and the permission is missing, exactly one request with code 1029 is made, and the next resume proceeds without asking again. When the flag is off, no permission check happens at all.